The launcher's item model type is still called HomeMetadata in the icon-hosting views, widgets and drag handlers. That name says little about what the type is: a persisted launcher item entity. Rename it everywhere it is used so the code reads consistently and the model is easier to follow.

In DrawableHostView, bind takes a HomeMetadata, builds a fresh ResultHandler from it before calling super.bind, and the icon-loading path copies this.itemData into a HomeMetadata local. That field comes from BadgeView. The type carries item fields such as user, title, containerId, cellX, cellY, itemType and shortcutData, so it is really a launcher item entity, and the HomeMetadata name hides that. I want a pure rename to LauncherItemEntity, with no change in behaviour. Keeping an alias or subclass would leave two names for one model, so I am not doing that.

Because bind is an override, the parameter type has to match its base class. So BadgeView and the Deletable interface, with its bind and getMetaData, must change at the same moment. The same goes for EditDeleteCornerView.bindItem and its subclasses, ItemWrapper, NoOpDragHandler, ShortcutIconView and ScaleCarouselHelper. HomeMetadataRepository and WidgetMetaUtils.createMetaItem keep their names. Their signatures probably now take or return the new type, and that still needs a look. A compile of the whole project is the main check, plus a bind test confirming drawableProvider is rebuilt per bind.